The methods the login/register screens call on the shared API client have generic names such as request, postRequest, postRequestWithHeaders and submit. Some parameter names are also wrong: the register call labels the verify code as a new password, and the reset call labels the phone number as a new password. Reading a call site, you cannot tell whether it signs in, registers, sends a verify code or loads a captcha. Each client method should be named for the account operation it performs, with accurate parameter names and no change in behaviour.

Today this fragment's click handlers do four things. Login calls ApiClient.request. The "get code" button calls postRequestWithHeaders with the phone and three nulls. Register calls requestWithParam with the user info and typed check code. The captcha branch calls submit. Each ApiClient method is only a one-line delegate to accountManager, which already uses clear names: signIn, register, requestVerifyCode, resetPassword, modifyInfo and fetchCaptcha. The confusion sits entirely in the facade. Its parameter names are misleading too: requestWithParam calls its second argument newPassword but passes it on as the verify code, and sendDelete actually forwards to modifyInfo. I'll rename each facade method after the accountManager call it wraps and fix the parameter names, for example resetPwd, captchaSession and captchaCode for the verify-code request.

I prefer a straight rename to adding well-named aliases beside the old methods. Aliases would leave two names per operation and keep the misleading ones alive. With a rename, the compiler flags every remaining caller. Those callers include this fragment, the login activity, the forgot-password activity and the small dialog click listeners that resend codes. Any caller of sendDelete probably still needs a look. Argument order and values must stay the same: the null, empty-string and "1" second arguments to the verify-code call keep their current meaning, and the fragment stays the result callback. A test should check that each renamed entry point reaches the same accountManager method with its arguments in the same order.